The candlestick plot settings panel has no control for whether candles use the previous close. The option exists on the plot, but users cannot see or change it in the dialog. The setting should appear in the panel beneath the colour pickers.

The panel is built from a two-dimensional grid, `aobj`, passed to `addGrid` on the "main" panel. Row 0 holds the column headings, and rows 1 and 2 hold the two candle colour and outline pickers. The array is sized for exactly three rows. Just before this, a component is built from `plot.getUsingPrevClose()`, which is probably `usingPrevCloseBox`. It is never put into any row, so it never shows up.

The simplest fix is to grow the grid to four rows and add a row with `usingPrevCloseBox` in the first column and nulls in the other three. I prefer this to a separate `createPanel` call because it keeps the box aligned with the labels above it. The headings row already starts with a null cell, so `addGrid` probably handles null cells already. The inner size of 3 does not matter, since each row is replaced by a four-element array.

I still need to check that the apply or save path reads the box's state back into the plot. A test should confirm two things: the box opens reflecting the current previous-close setting, and toggling it updates the plot.